The download records, folders, bookmarks and visited URLs are stored in a Room database. Today they are reached through an eagerly held database object, and this has no test coverage. Callers need lazy, thread-safe access to one shared database, with a dedicated "is_view" column for the viewed flag. The download-history queries also need to reliably leave out hidden rows.

Right now VideoRepository reaches its DAO through LibDatabase.database and marks an item viewed by setting downloadEntity.view to 1 before calling update. The database layer is being redefined. LibDatabase exposes getDatabase(), a double-checked, @Volatile singleton built from MyApp's application context. DownloadEntity stores the viewed flag as isView, mapped to the "is_view" column. So every caller of the old property and the old field has to move over. In this file that means getDao() and the three onView overloads for video, audio and image. HistoryState's webUrlDao lookup changes the same way. Other callers probably exist and still need a search.

I'm keeping the per-call getDao() accessor rather than caching the DAO in a field. That way the repository never holds a reference before the singleton exists. One thing to watch: downloadHistoryFlow is initialised from getDao() when the object loads, so the first touch of VideoRepository builds the database. The Robolectric test should pin down these things. History hides rows with delFromHistory set and lists newest first. getAll includes every row. delFromHistory() persists its change. Folder updates round-trip correctly.